The encoder classes for the inference log events each bind to their own local encoder interface, context type, field-descriptor builder and tag builder, and they use different method names for the same job. FaceLandmarks, for example, uses ValueEncoder, EncoderContext, FieldInfo and TagBuilder. They should all implement the Firebase encoders API, so one Firebase encoding pipeline can discover and drive them. Field names and protobuf tag numbers must stay the same. Until the classes share one contract, they cannot be registered together, and the duplicated private abstractions keep drifting apart.

Right now FaceLandmarks implements ValueEncoder. Its encode method casts the output to EncoderContext and then throws null. Its static block builds four FieldInfo entries with TagBuilder tags. They are inferenceCommonLogEvent with tag 1, imageInfo with 2, errorCode with 3 and params with 4. Each descriptor is built and then thrown away, not kept in a field. The sibling encoders do the same job through local abstractions too. TinkBugException has method names that tell me nothing, and its entry point is called read, not encode. StatusEncoder and RemoteCreatorRemoteCreatorException also use read and their own builder types. Nothing ties them to one real encoding framework.

I'll move each of these classes directly onto com.google.firebase.encoders. That means ObjectEncoder as the interface, ObjectEncoderContext for the cast in encode, FieldDescriptor.Builder for field descriptors, and AtProtobuf with tag(n) and build() passed to withProperty. The local wrappers suggest I could just rename their methods, but that would leave a parallel API that only matches Firebase by convention. Targeting the library types removes the mismatch. I'll write the interface by its fully qualified name in the implements clause, probably so it cannot clash with a similarly named type in the same package.

For FaceLandmarks the interface method is already named encode, so only the types change. I keep the exact field names, their order and tags 1 to 4. I also keep the existing behaviour, including the throw null and the unused descriptors, because changing what gets encoded is outside this task. The other encoder classes get the same treatment, including renaming read to encode where they use it. A test should check that each field is tagged with the expected protobuf number, and that each encoder can be registered as an ObjectEncoder with a Firebase encoder config.